The map screen has several display and state problems. GeoJSON line geometries draw wrongly: single LineStrings are read one nesting level too deep, and MultiLineStrings are drawn as filled polygons instead of lines. The offline Locus tile layer sits above other map content and probably hides drawn shapes. Tapping a POI marker can open the observation details panel as if it were an observation. After a failed save, the screen still acts as if an observation was added. Lines should draw as lines, overlays should stay visible, POI taps should only show their title, and a failed save should not count as an addition.

When GeoJSON is read, `addLinestring` takes `coor.getJSONArray(0)` and loops over that. For a LineString, `coordinates` is already the list of positions, so the code treats the first position as the whole line and then tries to read its numbers as arrays. The `MultiLineString` case falls through into the `MultiPolygon` branch and passes each line to `addPolygon`, so lines come out as closed, filled shapes. I'll give `MultiLineString` its own case that hands each member array to `addLinestring`. I'll also make `addLinestring` use `coor` directly, with a short comment saying a LineString has no ring level. I'd rather fix the helper than wrap the array at each call site. Wrapping would keep the wrong nesting assumption alive for any other caller, and those callers still need a check to confirm they pass a plain position list.

The Locus tile overlay gets z-index 1. That probably puts it above polygons and lines left at the default index, so it covers them. A negative z-index of -1 keeps the tiles under everything else drawn on the map.

For markers, `onMarkerClick` opens `rlObservation` whenever the title and the tag are non-empty. The POI marker code sets the tag to `observation.getId()` whenever an observation happens to be in scope. A POI tap can then open details for an unrelated observation. A POI is never an observation, so its tag should always be the empty string. I'll reword the comment in `onMarkerClick` so it no longer suggests that POIs ever carry an id. In the save path, `observationAdded = true` runs even when `OK` is false, right after the failure is logged. It should only be set on success, or callers may refresh or report an addition that never happened.

Tests should pin down a few cases. A LineString with three positions should produce a three-point line. A MultiLineString with two members should produce two lines and no polygons. A MultiPolygon should still produce polygons as before. A POI marker created while an observation is set should have an empty tag, and tapping it should not show the details panel. A simulated failed save should leave `observationAdded` false. The z-index change is easiest to confirm by eye, by drawing a polygon over Locus tiles.